Several test classes each build the same sample licence certificate by hand: a fresh RSA 2048 key, the test JSON wrapped as a UTF-8 extension value, and one OCSP location. LicenseTest even keeps its own private helpers for it. This duplication means any change to what a "standard" test licence looks like has to be repeated in every test, and the copies can drift apart. I want that certificate to be defined once, next to the other shared test fixtures, and the tests to use it.

Right now LicenseTest has two private static helpers that build it. licenceCertificate() calls TestCerts.make with an RSA 2048 public key, a DERUTF8String of TestCerts.JSON and the OCSP address, and licence() returns its encoded bytes. GetValueJsonTest repeats the same make call inline, and GetCertJsonTest builds a similar certificate from its own key pair and an EXTENSION value. All of these already depend on TestCerts for the key pair, the CA and the JSON, so that class is the natural home for the recipe.

I'll give TestCerts one package-private static method that returns the X509Certificate rather than bytes. Some callers need the certificate object itself, for example getLicenseDataReadsTheExtensionJson compares getNotBefore against the parsed data, while others only need getEncoded(). Returning the certificate serves both with no second helper. The DERUTF8String import then moves into TestCerts and disappears from LicenseTest and GetValueJsonTest. In GetCertJsonTest I still need to check that EXTENSION matches the UTF-8 JSON value, and whether the KeyPair import or the constant become unused once the key is no longer built there.

Each call still makes a new key pair and certificate, just as the old helpers did, so tests stay independent of one another. No assertions change. The tests should keep pinning down the same things: an encoding not signed by the CA is refused with "signature error", garbage bytes give "certificate error", the extension JSON is read back intact, and main handles a refused file. If they all pass unchanged, the shared fixture builds the same certificate the local copies did.